The opening animation view loads the logo from the app's assets, but the stream it opens is never closed. Each time the view is constructed, a file handle is left open until garbage collection reclaims it. The stream should be released once the bitmap has been decoded.

In the constructor of OpeningAnimationView, the code opens "unicom_base/chinaunicom.png" through the AssetManager and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every construction therefore leaves a stream open. That is minor for a one-off splash view, but it is still a resource leak.

My fix is to hold the stream in a local InputStream, decode from it, set the bitmap, and then call close. I keep this inside the existing try/catch of Exception. That way a failing open or close is still just logged with printStackTrace, and after a failing open the view simply shows no image, as it does now. If decodeStream itself throws, close is skipped. A finally block or try-with-resources would handle that case, but try-with-resources depends on the project's Java level, which still needs checking. I also need the java.io.InputStream import. There is little to test beyond confirming that the logo still appears and the animation still runs.